The validation error set still depends on a tab-panel widget whose class and method names carry no meaning (`ac`, `do__5`, `byte__2`, `long_`). That makes the tab-focusing code hard to read and hard to keep working. I want the validation code, and its callers, to use a tab panel with readable names for "index of a page", "tab labels" and "select a tab". Its behaviour must not change: errors still find their tab and bring it to the front. The calls on input widgets and dialog helpers in this code also need to follow their renamed accessors, so the project builds again.

Today `ValidationErrorSet` supports three kinds of tab holders: `Folder`, `JTabbedPane`, and the class `ac`. For `ac` it calls `do__5(comp)` to turn a page into a tab index and `byte__2()` to get the tab titles. When an `ErrorMessage` needs to bring its tab forward, it calls `long_(tabIndex)` and catches a `PropertyVetoException`. The code only works if I remember which cryptic method does what, and the comments already have to explain it. I will replace the type with a readable tab panel widget in the same package. It exposes `getTabIndex`, `getTabLabels` and `setCurrentTab`, and I will switch every field, parameter, cast and `instanceof` test over to it.

I could wrap `ac` in an adapter with nice names and leave everything else alone. But then the public signatures of `checkTabPanelComponent` and `checkTabPanelTitle` would still expose the unclear type, and callers would still build `ac` instances. A proper widget class is cleaner: it is a Panel whose added components are the pages, shown through a card layout, with vetoable and bound "CurrentTab" changes. The walk up the parent chain and the three-way branch stay as they are. Only the type they recognise changes.

The semantics have to line up, so I checked them. `getTabIndex` returns `pages.indexOf(page)`, which is -1 for an unknown component. That equals `NO_INDEX`, so the "focusTab ignores negative values" contract still holds. `getTabLabels` returns a clone, so the backwards scan in `checkTabPanelTitle` still ends at -1 when no title matches. `setTabLabels(null)` stores an empty array, though I should confirm the field's initial value is not null either. `setCurrentTab` still declares `PropertyVetoException`, so the existing catch in the focus code stays valid. It also silently ignores out-of-range indexes and the index that is already current. That fits a message created with `NO_INDEX`.

Other files move in step, and this file has to follow their renames. On the input widgets, `getValue` becomes `getTrimmedText`, and `getLabel` and `getFieldName` become `getLabelText`. The length check, the numeric-range check and the missing/not-numeric/out-of-range messages all read through those accessors. On the dialog helper, `showConfirmDialog` becomes `showLevelMessage`; elsewhere `showOptionDialog` becomes `showLevelMessageWithButtons`. I am assuming these are renames with the same results. I still need to confirm that `getTrimmedText` trims the way the old `getValue` did, because bit 4 of `modeFlags` relies on it. In the other branch only leading spaces are cut, through `trimLeading(getText())`.

I also need to search the whole project for any remaining uses of `ac`. That covers callers of `checkTabPanelComponent` and `checkTabPanelTitle` that pass or build one, plus code that listens to its tab changes, since those callers will no longer compile.

A test should pin down these cases:
- `checkTabPanelComponent` gives the page's position for a page that was added, `NO_INDEX` for a foreign component, and `NO_INDEX` for a null panel.
- `checkTabPanelTitle` picks the last matching title when titles repeat, and gives -1 for a missing title or a null title.
- The automatic container search finds the tab panel as an ancestor and records the right index on the message.
- Focusing an error switches the current tab.
- A vetoing listener leaves the current tab unchanged without throwing out of the focus code.
- A negative index does nothing.